Logging in the viewer goes through several overlapping facades: some classes call Log, others ViewerLog or Tracer, and debug-mode checks go through DebugMode. Date formatting is likewise split between DateUtilities and DateUtilities_2. Log output is hard to control in one place, and the duplicated helpers keep drifting apart. The study-partition code should use the single consolidated logging facade and the single date utility, so its trace output and ISO date formatting behave the same as everywhere else.

In StudyPartition, when includeTrace is set, the partition code writes a block of trace lines. It prints the ">>>>>> studies partition" header, the current study via Study.toDebugString, the target prior date, and the lower-to-upper date range. It ends with "<<<<<< studies partition". The dates are formatted with DateUtilities_2.formatIsoDate and the lines go out through Log.trace. Other classes do the same job through ViewerLog, Tracer or DebugMode. The problem is not this class's logic. It is the parallel facades. I am moving callers onto Log2, which covers trace, debug, error, warning, logException and isDebugEnabled. Dates move onto DateUtilities, and I am not adding yet another adapter.

The edit here is mechanical. I swap the two imports and replace every Log.trace with Log2.trace and every DateUtilities_2.formatIsoDate with DateUtilities.formatIsoDate. The message strings and the includeTrace guard stay exactly as they are. I need to check that DateUtilities.formatIsoDate produces the same ISO output as the _2 version, including how it handles a null date, because offsetDateBoundary results feed straight into it. Other callers of Log.warn have to become Log2.warning, since the name differs. A test should capture Log2 trace output for a partition with includeTrace on and assert that the header, footer and formatted date range are present. It should also check that nothing is written when includeTrace is off.